The annotation editor's settings popup no longer builds against the rest of the project. It still refers to an old in-house tab strip, an old popup base class, and helper names that the project has since moved or renamed. These cover icon spinner rows, display size, shared preferences, the punctuation matcher, the editor's close-with-callback call, and the per-page scale reset. It needs to compile against the Material Components tab strip and the current helpers. Users should see no change: the two page tabs, the spinners, the help popups and every checkbox must keep working as they do now.

Today the popup gets its two tabs from a custom TabLayout. It calls getTab(0) and getTab(1), gets back TabItem objects, and titles them with setTitle. For both pages it uses the page label string with the colon stripped out. It registers its TabChangeListener by checking and adding to the layout's public changeListeners list. The popup also extends BasePopup and fetches icon rows from StringUtils.buildIconItems. It reads screen size through DisplayUtil, preferences through Prefs.of, and the punctuation matcher from StringUtils. When PDF annotation editing is unchecked it calls host.closeAndRun. None of these match the project as it now stands. The tab strip in use is the Material one, the popup base is defined elsewhere under another name, and the icon-row builder now sits on ImageSpinnerAdapter.

The fix is to target what exists and not to bring back shims for the old names. The tab strip becomes com.google.android.material.tabs.TabLayout. The tabs come from getTabAt and are titled with setText, and the listener goes in through addOnTabSelectedListener. The new TabChangeListener implements OnTabSelectedListener and toggles pageOneLayout and pageTwoLayout on the tab's position. The popup extends PopupBase, which holds contextRef, contentView and offset, so the help popups can still be placed from offset. The icon-row builder belongs with ImageSpinnerAdapter, because those "Text" and "Icon" maps only make sense to that adapter's binder. Preferences come from PreferenceManager.getDefaultSharedPreferences. I'm assuming Prefs.of returned the same default preferences, so "draw_highlight_behind" lands in the same store; that still needs a look. The matcher comes from AppUtils, screen size from DisplayUtils, and the editor call becomes host.close with the same four arguments.

The scale-tools checkbox loops over host.columnsByKey and reset a zoomOffset field on LayerInfo. In the current model each entry is PageAnnotations with a cached scale, so I zero that instead. I'm rewording the comment to match: a scale computed under the old landscape rule must not carry over. The cast is unchecked. If columnsByKey ever holds something other than PageAnnotations it fails at runtime, so that map's type is worth confirming.

There are a few edge cases. getTabAt returns null if the layout XML lacks two tabs, and the titles would then throw, so the tabsLayout resource has to define both tabs. The old code avoided double registration with an explicit contains check. Each call builds a new TabChangeListener, and nothing shows that it overrides equals. So repeated setup could stack listeners, unless the Material strip's add method skips duplicates, which still needs a look. Either way the comment above that call should be brought in line with the new call. The Material strip does not call onTabSelected for the tab that starts selected, so the page shown first depends on the layouts' initial visibility. The divider code casts getChildAt(0) only when it is a LinearLayout. That should still hold for the Material strip's sliding container, but I want to check it.

Other files have to move with this. AnnotationEditor now types its popup field as PopupBase and uses the pie menu's renamed fields. SpinnerSelectListener reads popup.contextRef, so PopupBase must expose it publicly. The gradle dependency on Material Components has to be present.

A test should pin down that both tabs read the page label with no colon and that picking tab two hides page one and shows page two. Toggling highlights-behind should write the key to the default preferences. Toggling scale tools should leave every PageAnnotations scale at 0. Unchecking PDF editing should go through host.close, and checking it should persist true.